The ECG trace drawing and value-conversion code has casts to float on expressions that are already float, such as the per-sample x step, the five-point smoothing of the y value and the sample-to-pixel conversion. The casts add noise and probably raise redundant-cast warnings, which makes the arithmetic harder to read and review. I want these expressions written plainly, with no change at all to the values they produce or to how the trace looks.

The per-sample x step, ecgXOffset, is computed as unitWidth divided by 10.00 cast to float, and then wrapped in two more float casts. Once one operand is a float the division is float division whatever integer or float type unitWidth has, so a single cast on the divisor is enough. In the smoothing block, data1 to data4 are declared float, and stop_y_now and data5 are probably float too. The midpoints m1 to m5 and the final stopY are therefore already float, and dividing by the int literals 2 and 5 gives float division. The outer casts do nothing. In the conversion method, data is probably float and so is ecgYRatio, so data * ecgYRatio is already a float return value.

I drop the outer casts and the cast on unitWidth, and keep the cast on 10.00, because that literal is a double and dropping that cast would change the expression's type. If it were gone, the assignment would widen to double and stop compiling. I leave the zero guard on ecgXOffset, the smoothing window and the ecgMax offset untouched, so behaviour stays the same. Before removing the return cast I still need to confirm that data and ecgYRatio really are float, because a double in either would turn this into a compile error. A test should pin ecgConver's output for 2048, 0 and -2048 against the current values, and check that stopY for a fixed five-sample window is bit-for-bit unchanged.